The heart-rate manager's reconnect and scan guards call the scanner's scanning check as a function, `isScanning()`. The scanner now exposes this as a property, so the class no longer compiles. The guards should still skip a reconnect or a new scan while a scan is in progress.

Two places in HeartRateManage ask the scanner whether it is already scanning. The reconnect path returns early when scanJob is active or the scanner is scanning, and the comment says this prevents re-entry. The permission callback returns from requestPermission when a scan is already running. Both call `scanner?.isScanning()`. The scanner type now offers isScanning as a property, not a method, so the call form no longer resolves. This matches a wider move to property access seen elsewhere, such as `device.address` and `hasNextPage`.

The fix is to read `scanner?.isScanning` and keep the `?: false` fallback, so a null scanner still counts as not scanning. In the reconnect check I should confirm the Elvis operators and `||` still group as before, since the expression is unchanged apart from the call. No logic changes. A test should confirm that reconnect and scan still return early while scanning, and still proceed when the scanner is null or idle.